Code that reads from the order and home-page response beans is full of explicit downcasts, such as casting `getDisp1()` elements to `OrderDisplay` and `getContent()` elements to `HomeItemContent`. The casts are noise and hide the element types. The accessors should return properly typed lists so callers can use elements directly, with no change in behaviour.

In `BnbOrderConfirmActivity`, the title is set by casting `order.getDisp1().get(0)` to `OrderDisplay` before calling `getTitle()`. The only reason for the cast and the `OrderDisplay` import is that the list `getDisp1()` returns probably has no element type, or too wide a one. `HomeLazyPackHolder` has the same pattern with `getContent()` and `HomeItemContent`. Rather than keep the casts at every call site, or add a helper that does the cast, I would type the lists in the beans, `OrderSettleResponse` and whatever class `homeTypeContent` is. Then the compiler checks the element type and the callers read cleanly.

Once the typing lands, I drop the cast and the now-unused import here. The null and empty checks on `getDisp1()` stay as they are, so a missing or null first element still skips the title. Other callers of these getters probably need the same cleanup, and any code that puts other element types into those lists would now fail to compile, so that needs a check. The behaviour does not change, so a test only needs to confirm the title still shows the first display entry's title.